The test helper pickDataOnlyThenCancel in MainWebTest spells out java.util.List, java.util.ArrayList and java.util.Arrays in full. The rest of the test file uses ordinary imports, so these qualified names are noisy and inconsistent. Clean this up so the helper reads like the surrounding code, with no change in what the test checks.

The helper pickDataOnlyThenCancel collects the Uris handed to an openFileChooser ValueCallback. It does this twice, once for an OK result that carries only a data Uri and once for a cancelled pick with a null Intent. It then asserts that the collected list equals a data Uri followed by null. The list declaration, the ArrayList constructor and the Arrays.asList call are all fully qualified with java.util. The file already imports java.io.File, java.nio.file.Files and java.util.Calendar, so the qualified forms stand out as the odd ones.

I'll add imports for java.util.ArrayList, java.util.Arrays and java.util.List in alphabetical order around Calendar, then drop the qualifiers. Before I do, I need to make sure nothing else in the file or its imports already binds the simple names List, ArrayList or Arrays, because a clash there would make the imports ambiguous. The behaviour doesn't change, so no new test is needed. The existing assertion still pins the data-Uri-then-null sequence, and compiling and running the test is enough to confirm it.